The FeedTag setters take parameters with one-letter names like t, o and p. A reader cannot tell what they hold, and generated docs and IDE hints show meaningless names. Related classes have the same trouble: the FeedHandler constructor argument, an RSS helper and an Atom method parameter are misleadingly named. The names should say what each value is, with no change in behaviour.

In FeedTag, setTimeout(int t) turns positive seconds into milliseconds and ignores zero or negative values, so the default of -1 stays. setProxyserver, setProxyport, setProxyUser and setProxyPassword each take a parameter called o or p and copy it into the field of the same meaning. I rename each parameter to match its field: timeout, proxyserver, proxyport, proxyUser, proxyPassword. Because the names now shadow the fields, every assignment has to go through this., and the existing code already does that. In setTimeout the check and the multiply must both use the parameter, not the field, so that the rule stays exactly "if timeout > 0, this.timeout = timeout*1000".

The same cleanup applies elsewhere. The FeedHandler constructor parameter ftptagObj becomes feedTagObj. RSSParser's private getItunesItemsAsArray fills a struct rather than building an array, so I rename it getItunesElementsAsStruct and update its one call site. AtomParser.saveEnclosures takes a whole Feed, so atomFeedEntry becomes atomFeed at both places it is used. Java parameter names are not part of a method's signature, so callers do not break. A test should check that setTimeout still ignores values that are not positive, that a positive value is stored times 1000, and that the proxy getters return what was set.